The duration serializer in the drivers util package does not build. It imports a JSON element type, a string helper and a number parser from packages the project probably cannot resolve. Its sibling util classes have the same problem with their JSON, null-check and timestamp imports. I want the serializer to run on Gson, which the rest of the app uses to read and write JSON, with no change in behaviour. "HH:MM:SS" strings must still turn into seconds, badly shaped input must still fall back to zero, and seconds must still be written back as "HH:MM:SS".

DurationJsonSerializer implements JsonSerializer<Long> and JsonDeserializer<Long>. Right now those interfaces, the context types and JsonPrimitive come from a bare json package. The element type in both signatures is called AnswerOption, and it is unclear why. The emptiness check goes through common.StringUtils.isNotEmpty, and each of the three parts is parsed with app.concurrent.BoolParser.parseLong(0, part). None of these look like real dependencies of the app. Gson is the obvious home for the serializer interfaces, with JsonElement as the element type. For the emptiness check, Android's TextUtils.isEmpty, negated, fits without adding a library.

The number parser is the only piece with real behaviour attached. From the call shape, BoolParser.parseLong probably returns the first argument when the text does not parse. Rather than look for a library that matches that exactly, I will write a small package-private static parseLong(fallback, text) in this class. It trims the text, calls Long.parseLong, and returns the fallback on NumberFormatException. The calls keep their argument order, so the deserializer body barely moves. Trimming means " 5" reads as 5. An empty segment, as in "1::3", falls back to 0 for that part and does not fail the whole value. String.split never produces null elements, so the trim cannot be handed null. The guard that returns 0L for anything other than exactly three colon-separated parts stays as it is.

The serializer side only needs its return type changed to JsonElement. It still builds a JsonPrimitive from the formatted string, and hours are still not wrapped at 24. The same package sweep is needed in JsonObjectBuilder and ScanResult2, which move to Gson, Kotlin's Intrinsics and Joda DateTime. ScanResult2 also loses its external hash helper. DriverConstants needs a look too, and wherever the serializer is registered with a Gson builder should be checked.

A test should pin these cases: "01:02:03" gives 3723; "1:2" and "1:2:3:4" give 0; "x:02:03" gives 123 because the bad hour segment becomes 0; " 1 : 0 : 0" gives 3600 thanks to the trim; and 90000 serializes to "25:00:00". TextUtils is an Android stub, so a plain JVM test probably needs Robolectric or default-value stubs, or the test can call parseLong directly.